The document parser's static method is called updateDbTable, yet it only reads the forecast XML into an 86-slot string array and writes nothing to a database. Each activity also has its own updateDbTable that really does write, so a call like updateDbTable(DocParse.updateDbTable(doc)) is confusing to read. The parser should get a name that says what it does.

DocParse.updateDbTable(Document) fills an array of 86 strings, indexes 0 to 85. Every field is read in its own try, so a field that fails to read stays "" and the rest still fill. It never touches a database. Precise, Overview and Forecast each pass its result to their own instance updateDbTable, which does the database write. So the same name stands for two different jobs, and the two calls sit side by side. I'll rename the static method to readFields. Renaming the activity methods instead would leave the parser's name still wrong. Overloading the name is why it reads badly. Behaviour stays the same, including the 86-slot shape and the empty-slot fallback.

Every caller has to move to the new name: the three activities and this test's two calls. Other callers in the project probably need a search too. The test should still pin down the same things: the result length is 86, specific slots such as 3 ("Hobart") and 85 ("TAS") land in place, and for a station with a seven-day forecast, slot 79 is empty and slot 26 is "-".